In ProductSearchSuggestionsTest, the await helper attaches a forever observer to each LiveData it waits on and never detaches it. Answers that arrive after a test ends can then still land in later tests. Each test's observers should stop receiving updates once that test finishes, so tests stay isolated.

Today `await` calls `observeForever` with an inline lambda that writes into `last`. It then idles the main looper, up to 300 times, until a value matches `until`. Nothing ever calls `removeObserver`, and the lambda is anonymous, so there is no handle to remove it with. The search repositories probably answer on background threads. A response that comes in after `stop()` runs `stopKoin()` would still be delivered to an observer left over from an earlier test. The next test's looper idling could run it while a different setup is active.

I'll make the observer a named `Observer<T>` and record a removal closure for each `await` call in a per-test list. `stop()` runs every removal before `stopKoin()`. An alternative is removing the observer inside `await` on each return path, as another test helper does. But `await` returns from inside a `repeat` loop, and deferring cleanup to `@After` also catches the exits through a timeout or a failed assertion.

A test for this would show that no observer from one test receives values after that test ends.